When a meals request fails, for example on a network error, the pull-to-refresh spinner keeps spinning forever, while the loader hides and the error message appears. The user then sees a stuck refresh indicator. A failed load should stop the refresh animation just as a successful one presumably does.

In MealsViewModel there are three request flows, each with an onError callback. Each callback prints the stack trace, sets isShowLoader to false and posts a RetrofitErrorMessage. None of them touches isShowSwipeRefreshLayout. If a load is started from a swipe, that flag probably stays true on failure, and the fragment observing it keeps the SwipeRefreshLayout spinning. The success paths likely already reset it, but I should confirm that in the rest of the file.

The fix is to set isShowSwipeRefreshLayout.value = false in all three onError handlers, next to the isShowLoader reset. That matches the existing style: a synchronous value set before posting the error. I could pull this into a shared error helper, but the three handlers are already duplicated inline, so the smaller, consistent edit fits better. One thing to check is whether onError runs on the main thread, because setting value from a background thread would throw. Since isShowLoader is already set the same way there, this is probably fine. A test should force each of the three requests to fail and assert that both flags end up false and the error message is posted.